The worker thread that drives banner loading keeps its reference to the owning BannerManager in a field called `connector`. That name is misleading. The object is the banner manager that owns the view, handler, config and context. It is not a connector, and the thread's own class name already uses the word "Connector". Anyone reading code like `connector.bannerView` or `adThread.connector` has to stop and work out what it points to. The field should be named for what it actually holds, with no change at all in behavior, so the banner flow is easier to follow and maintain.

AdConnectorThread gets a BannerManager in its constructor and stores it in a package-visible final field named `connector`. Almost every method reaches through that field. It reads `bannerView` for sizing and screen position in getBannerDirection, posts the hide task, reads `handler` to send BannerEvent messages, calls `config` for cached info, banner requests and image loading, sets the `drawing` flag and reads `bannerHidden`, and calls `enqueue` and `close`. The field is the thread's only link back to its owner. Its name says nothing about what type it holds, and it also collides with the class name, which makes "connector" ambiguous whenever both appear.

The need is only readability. Nothing is broken at runtime. I want the field name to match its type and its role as owner, so I'm renaming it to `bannerManager`. I considered renaming the constructor parameter `owner` to match, but it's only used once, to assign the field, so I'll leave it alone.

I also considered adding small accessor helpers, or caching `bannerManager.config` and `bannerManager.handler` in locals. Either would shorten the long chains. But that changes how the code is structured, not just what a name says, and it risks subtle differences. For example, `bannerView` can be null or can change between reads, and the existing code re-reads it each time. A plain rename keeps every access exactly as it is now, including the repeated reads of `bannerView` in postHideBanner and getBannerDirection.

The field is package-visible rather than private, so other classes in the same package can reach it. HideBannerTask does, through `adThread.connector.bannerView`, to set the view to GONE, and it has to be updated in the same change or the build breaks. Other classes in the package may reference the field too, so I'll search the project for `.connector` before finishing. The compiler will catch anything I miss, since the old name will no longer exist. I'll be careful not to touch unrelated identifiers that contain the same word, such as the class name, the "Ad Connector ends" log text, or anything inside strings.

There are a few edge cases to watch. Some places use the field without the `this.` qualifier, such as the `handler` and `enqueue` calls in handleAgreementInit and the `context` argument in requestBannerInfo. Those need renaming as well. The run loop's CloseAdView case and its InterruptedException handler both call `close()` through the field, and both must still call it on the same object. Enum names like `HouaseBannerInit` and `AggreementUi` look misspelled, but they live elsewhere and are out of scope. Renaming them would widen the change for no gain here.

For testing, there's no new behavior to check, so the goal is to confirm nothing changed. A compile of the whole project confirms every reference was updated. Beyond that, a test that builds the thread with a stub BannerManager should check two things. First, when a CloseAdView action is queued, the manager's `close` is called. Second, an interrupted thread also ends by calling `close`. It's also worth checking that HideBannerTask, run against a manager with a non-null `bannerView`, sets the view to GONE, and that it does nothing when `bannerView` is null.